The version checks in ShoutActivity's onCreate that decide how the layout extends into the status bar and whether the status bar is made translucent compare against the bare API numbers 16 and 19. These should read as the named Android release constants, so the intent is obvious and lint-friendly, with behaviour unchanged.

Today onCreate in ShoutActivity, after setContentView, checks Build.VERSION.SDK_INT < 16 to choose between setting FLAG_LAYOUT_IN_SCREEN on the window and setting system UI visibility flags on the decor view. It then checks SDK_INT >= 19 to add FLAG_TRANSLUCENT_STATUS. Those raw numbers are Jelly Bean and KitKat, but a reader has to know that, and the surrounding comments only describe the effect, not the platform level.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 19 with Build.VERSION_CODES.KITKAT. Both constants have exactly those values, so the comparison operators and boundaries stay identical: API 16 still takes the decor-view branch and API 19 still gets the translucent flag. Since these are compile-time constants, older devices see the same behaviour. Nothing else in this file needs to change for it. Other screens may use similar literal checks and probably deserve the same treatment, but that still needs a look. A test, if any, would only confirm the flags applied at API 15, 16, 18 and 19 are unchanged.